Every place that hands a scheduler hop its buffer size names that size differently: retries, bufferSize, defaultPolicy or standard. "retries" in particular reads like a retry count, not a buffer capacity. All of these sites should use one clearly named standard buffer size, so readers know what the number is and call sites cannot quietly drift apart.

In this presenter both observeOn calls pass RetryPolicy.retries as the second argument: the hop of the synced ticks onto updateScheduler and the combineLatest of cars and filter onto the io scheduler. That argument is the bounded buffer between producer and consumer, and in RxJava terms it is the ring buffer size. The name "retries" hides that. Other presenters pass bufferSize, defaultPolicy or standard for the same argument. I expect these are all meant to be the same capacity, but they are separate fields, so nothing keeps them in step.

I'll give RetryPolicy a single constant tied to RxRingBuffer.SIZE and point every call site at it. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'll drop them once nothing references them. Dropping the argument in favour of an overload would also change how the calls read, which goes beyond a rename. I still need to check whether any of the old fields held a value other than the ring buffer size. If one did, those streams change capacity and backpressure behaviour, so that must be confirmed rather than assumed. A test should pin that the constant equals RxRingBuffer.SIZE, and that offer throws MissingBackpressureException once the queue reaches capacity.